After posting a comment on a video in a playlist, the header comment count is wrong. It shows the video's stored commentCount plus one, and it shows 0 when that count is null. It should show the real number of comments, so that each new comment, including a second one, raises it.

When the comment list loads with a non-empty page, LookOrderVideoActivity sets act_video_comment_count and act_video_detail_comment_tv from videoBean.commentCount + 1, or from 0 if commentCount is null. That bean is not updated after a post, so a second comment still shows the old value plus one. The null branch shows 0 even though the list has entries. The comment list response already carries totalRecord, which the server computes. It stays correct however many comments are added. It also matches what the empty-list case probably uses already. So I use data.totalRecord for both labels. I don't try to keep a local counter in sync, because that is fragile. VideoDetailActivity has the same block and needs the same fix.

I should check whether totalRecord counts only top-level comments or replies too. The label will follow whatever the server reports. A test should post two comments in a row and expect "Comments 1" and then "Comments 2". A detail page with existing comments should show the list's total.